The settings screen writes each preference into a global flag whose name says nothing about that setting. Examples are sound_enabled going into wifiScanning, hide_unknown_cells into isRefreshing, and geofencing state into isSearching. Readers have to lean on comments to know what a flag holds, and it is easy to wire the wrong one. The globals should be named for what they actually mean, so the code reads truthfully.

When preferences are saved, the settings code loads sound_enabled, hide_unknown_cells, hide_cells_without_frequency, record_cells_with_frequency_only and show_hex_values into AppGlobals fields named wifiScanning, isRefreshing, isUploading, isTracking and isDrawing. A comment there warns that the field and key names differ. Turning geofencing off clears isSearching, which actually means "inside the fence." The same confusion shows up in the background service, where comments have to say that isRefreshing holds hide_unknown_cells. The behaviour is right but the names mislead. The fix is to rename each field after its meaning: soundEnabled, hideUnknownCells, hideCellsWithoutFrequency, recordCellsWithFrequencyOnly, showHexValues and insideGeofence. The preference keys and defaults stay exactly as they are, and so does the removeGeofence call.

I could keep the old names and add more comments, but that is what exists now and it has not helped. Renaming at the declaration in AppGlobals makes every stale reference a compile error, so no use gets missed. The other misnamed globals get the same treatment. These include pendingRequests to displayedCells, cellDatabase to cellListAdapter, searchRadius to maxFixAccuracy, and the dialog/permission flags in CellInfoAdapter. Any leftover comments that explain the old mapping have to go. Reflection or string-based lookups of these names would not be caught by the compiler, so that probably still needs a look. A test should check that each preference key ends up in the matching flag, and that turning geofencing off sets insideGeofence to false.